The download-modules dialog fragment in app.ui no longer fits the code around it. The module loader and the other module screens expect it under its download name, with a per-module icon map (a nullable bitmap for each module code), and they use the shared adapter and selection listener. The back button also calls a selection reset that the class does not define. Under Robolectric, findViewById is typed as nullable, so the fragment fails to compile there. The fragment should build both on device and in JVM tests, and back and the info tooltip should behave as before.

Today the class is RegionsModuleFragment. It keeps its per-module state in downloadStates, a HashMap<String, Any>. Its back button clears the fragment's own selection through resetSelectionsRegionsFragment, then tells the view model to switch to TabType.MODELES. It starts viewModel.loadModules on Dispatchers.IO with itself as the listener. The loader function loadModuleStates already takes a DownloadModuleFragment and writes fragment.mIcons, regions, moduleAndRegionsWithSize and gridView. So the class name and the icon field are what break the link. I rename the class, and I replace downloadStates with a lateinit mIcons typed HashMap<String, Bitmap?>, which matches the loader storing null when an icon fails to load. The qualified this@ in the loadModules call has to follow the new name.

Nothing in this file defines resetSelectionsRegionsFragment yet, and the same goes for showBottomSheet. I add both as thin wrappers around FragmentActionListener: action code 3 on gridView clears the selection, and code 1 on buttonShowTooltip opens the tooltip. That way the click paths and these calls share one place and do not duplicate toolbar logic. The edge case is the back button being pressed before the loader has assigned gridView or before an adapter is set. So the reset runs only when ::gridView.isInitialized and gridView.adapter is non-null, and otherwise it does nothing.

For the adapter and listener I import unnamed.SelectionListener and alias unnamed.ModuleListAdapter as DeleteOrDownloadModuleAdapter. That matches what the delete fragment now does, so the existing references in the body keep their names. For Robolectric, android-all marks findViewById @android.annotation.Nullable, where the SDK's android.jar has @RecentlyNullable, which is only a warning. I could spell out an explicit type at every assignment. Instead I use the same file-level suppression of the two inference diagnostics that the sibling files in app.ui get. The one call that actually dereferences the result, pressBackButton, gets a !!, and that is harmless on a device.

A Robolectric test should check a few things. Pressing back before loading finishes must not throw and must still call changeTab(TabType.MODELES). After loadModuleStates runs, mIcons should hold an entry for every module, including null icons. Once the list is shown, the reset should clear the selection. Other files that still name RegionsModuleFragment probably need updating too, and that still needs a look.